Callers of the key/value DAO cannot delete a single stored entry by passing the bean. They also cannot look up a value when the user id may be null. And they must null-check a list that Room always returns. This makes Kotlin call sites clumsy and error-prone, and it should be fixed.

The KeyValueDao has a few gaps. It can delete an array of KeyValueBean, or delete by user id and key, but it has no overload that takes one bean. getValue takes a non-null String userId, so any caller that holds a nullable id must unwrap or guard it first. getAll is typed as returning a nullable List, but a Room query that returns a collection gives an empty list, not null, so the nullable type only forces needless checks.

I will add a single-bean @Delete overload next to the array one. I will relax getValue's userId to String?, matching how CommonDao's vehicle queries now take nullable ids. Keeping the nullability honest in the signatures is better than adding wrapper helpers.

One thing a test should pin down is that "user_id = :userId" with a null id matches no rows, so getValue(null, key) returns null. It should also check that getAll returns an empty list on an empty table. Call sites that null-check getAll's result probably need a look, since the check becomes redundant once the return type is non-null.